The ticket-creation coroutine, like several other network calls in the app, still builds and sends its request through a set of in-house HTTP wrapper types (HttpRequest2, HttpRequest, HttpClient, HttpCall, Exchange, and a request-body factory). These wrappers are being dropped project-wide in favour of OkHttp. Until this coroutine moves too, it will not compile against the shared client and the shared ticket type. Creating a ticket should behave exactly as before: same endpoint, bearer header, JSON body, empty-body fallback and parsed ticket/message pair.

Today CreateTicketCoroutine fills a JSONObject, adding image_base64 only when it is not blank. It then builds an HttpRequest2 pointing at the trimmed base plus "/api/v1/user/tickets/create", with a Bearer Authorization header and a POST body from RequestBodyFactory.create using AppGuard.jsonMediaType. It wraps AppGuard.apiClientWithRetry in a new HttpCall with false and executes it, getting an Exchange back. From that it reads the body field, falling back to "{}" when the body is null. On success it builds a Pair from AppGuard.parseTicket and AppGuard.parseTicketMessage.

The sibling tasks for watch token, ticket message, check-in and sessions are all moving to OkHttp, so I am doing the same rewrite here instead of keeping a private adapter. I will use Request.Builder with the same url, header and method calls, RequestBody.create with the same media type, and httpClient.newCall(request).execute() in place of constructing HttpCall by hand. Reading the body becomes response.body() rather than a field access. I will add the okhttp3 imports. parseTicket now returns TicketItem, the same type SubmitTicketSuspend uses, so the local variable has to change type as well. I should probably confirm that AppGuard.apiClientWithRetry and jsonMediaType are now OkHttp types.

The null-body path must still produce "{}", and the try block around reading the response has to keep the response closed on both success and failure. The URL trimming and the conditional image field stay as they are. A test against a mock server should check the exact path when the base has a trailing slash, the Bearer header, that the JSON body omits image_base64 when the image is blank, and that an empty body and a valid ticket/message response map to the same Result outcomes as before.